The comment methods in the remote data repository have parameter names that don't fit their purpose. getCommentList takes onId, parentClassId and childClassId. postComment takes onId, parentClassId, childClassId and userName. The service actually expects an info id, paging values, and the user id, rating level and average cost. Callers can't tell what to pass. The signatures should describe the real request fields, in line with the other services.

Today getCommentList and postComment in RemoteDataRepository forward their arguments unchanged to client.getCommentList and client.postComment. Only the meaning implied by the names is wrong. The comment list is really fetched by moduleId, an info id, a page index and a page size. A posted comment really carries an info id, a user id, a level, an average cost and the content. The other services are being relabelled the same way, for example pageFrom and pageLimit becoming pageIndex and pageSize. So I keep the positional order and types, all still Strings. I rename the parameters to infoId, pageIndex and pageSize for the list, and to infoId, userId, level and avgCost for posting. I don't add new parameters or overloads. The total out-array contract stays as documented: callers pass at least one slot, and total[0] is set on success. The error handling stays as it is.

Because Java binds by position, existing callers keep compiling. Each call site still needs a look to confirm that the value in each slot matches the new meaning. This matters most where the old userName slot now means avgCost. The client methods' own parameter names should probably be aligned too. A test should pin down that the arguments reach the client in order and that total[0] gets the response total.